The order-count polling service hardcodes a full server address in each of its five count requests (group, meal, shop, appoint, store). Other screens and network helpers hardcode their own addresses too, and these do not all agree. Retargeting the app to another backend means hunting down every literal. All order-count requests should use the single configured server root that the rest of the app shares.

Right now `UpdateCountService` picks a URL by `type % iDex`. Each of the cases 0 through 4 assigns a complete literal address that ends in `/appapi.php?c=Storestaff&a=<action>`. The host is baked into every branch. The project already has `UrlUtil.ROOT_URL` as the shared root, and I am making it configurable: it is read from the "root" key of /url.properties, with the existing https host as the fallback. If this service keeps its literals, it silently ignores that configuration. So I am importing `UrlUtil` and building each URL as `ROOT_URL` plus the same path and query, leaving every controller and action name unchanged.

A per-service constant would just recreate the duplication, so I am not adding one. Because `ROOT_URL` is now assigned from a method call rather than a constant expression, callers read it when the class initialises instead of having it inlined, and a config change no longer forces a recompile. One edge case is a trailing slash in the configured root. That would produce a double slash here, though `readRoot` does trim whitespace. The same substitution goes into `KuaiDianListActivity`, `LauncherActivity` and the Retrofit managers. A test should check that each of the five types yields `ROOT_URL` followed by the expected path.